When a reader asks the slice handler for a byte range that ends before the file does, the download it starts runs on to the piece's limit, often the end of the file, and not to the requested end. Bytes nobody asked for are fetched, which wastes bandwidth and ties up the origin. Downloads should stop at the end of the requested range.

Today the read loop calls ensureDownload(position) whenever the cache doesn't yet reach the position. ensureDownload finds the last non-discarded piece starting at or before the position. If the position is within SPLIT_DISTANCE of that piece's end and no request is running, it dispatches from piece.end to piece.limit. If the position is farther out, it splits off a new FileSlicePiece at the position, caps the old piece's limit there, and dispatches from the position to the new piece's limit. Neither path knows where the reader wants to stop, so a short range request still pulls everything up to the limit, which is probably the file length for the last piece.

I'll pass the loop's end into ensureDownload and dispatch to minOf(limit, end) in both paths. The piece's limit itself stays as it is, so a later read past end can still extend the same piece from its end, and dispatching only the shorter span keeps the split logic as it is. minOf also covers an end past the limit, since the request never goes beyond the piece. A test should make a ranged request through the proxy and check that the origin is asked for no more than that range. It should also check that a follow-up request for the rest of the file is still served correctly.